The fee rows in the fund overview (standard, management and custodian fee) build their number formatter items with argument names that differ from the ones other instrument-detail mappers use for the same settings. Every mapper should describe the value, percentage display, decimal formatting and digit count in one consistent vocabulary that matches the shared value model. Then the mappers agree with each other and are easier to maintain.

The fees mapper builds three InstrumentDetailItemUiModel rows. Each wraps a NumberFormatterItem that passes the response figure as value, with appendPercentage = true, isNondecimalPoint = true and minimumFractionDigits = 2. Other mappers in the same area pass the same ideas under different names: isPercentage with forceGrouping and fractionalPartLengthMin, percentActive with useGrouping and minFractionDigits, or decimalPlaces. For what is meant to be one shared value model, the naming has clearly drifted. I am settling every call site on itemValue, showPercentage, formatToDecimal and decimalDigitSize. I keep named arguments rather than positional ones, because three similar flags in a row are easy to mix up.

In this file the settings stay the same: percentage on, decimal formatting on, two digits, and the same response fields, including the oddly spelled costodianFeePercent. The same rename has to reach the net asset value, master data, ETF/ETP and bond mappers. Those also need the create arguments renamed to titleResId and itemValueModel, and CurrencyNumberFormatterItem's currency argument to currencyCode. The bond coupon used showZeroByError and now maps to formatToDecimal, so its output still needs a check. The mapper tests should pin the three fee rows' flags and the two-digit count.